The trip tests are flaky and partly wrong. The driver-card check expects the rating to always read "5.0", so it breaks whenever the backend hands out a driver with a different star score. Two checks that wait for the first polled driver position are also unreliable: one waits for the map camera to frame the car's leg, the other waits for the remaining-distance text during the trip. They should pass consistently under Robolectric, and the rating should be checked against what the order actually says.

The accepted-order test already compares most driver-card fields against the backend through Peek.order, including car type, plate, color and completed-trip count. The star rating is the one exception: it is hardcoded to "5.0". That only holds if the test backend always assigns a five-star driver. I'll read "d_star" from the order the same way the neighbouring assertions read their fields, so the check follows whatever the backend returns.

The other two checks depend on the app's first poll of the driver's position. Right now both use within(3, ...), a short wait for the camera to land between the recorded pushed start point and the pickup point, and for processing_tv_id to match the "距目的地剩余…公里" pattern. I suspect that under Robolectric's paused main looper the poll runs off a posted or delayed runnable. Wall-clock waiting alone may then never advance the scheduler far enough for the first poll to fire, or it fires too late for a three-second window. Making the timeout longer wouldn't address that. So I'll first advance the main looper's virtual clock by a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the first poll is due. Then I'll wait with Host.idleUntil, which probably keeps idling the looper while it polls the condition, so that posted callbacks such as the camera update actually run.

The later checks stay as they are. Those are the within(15, ...) wait for a marker on the leg and the within(30, ...) wait for the distance to shrink, and they cover subsequent polls rather than the first one. I need to confirm that Duration and Looper are imported, along with the static shadowOf, and that Host.idleUntil exists with a sensible bound. The tests should pin down that the first poll reliably moves the camera between from and to and populates the distance text, and that the star text equals the order's d_star value.